In the main activity's initView, the local ImmersionBar variable is named mWith. The m prefix reads like a member field, and "with" does not say what the object is. Give it a clear local name so the status-bar setup and the page-change callback are easier to read.

Right now initView creates an ImmersionBar via ImmersionBar.with(this) and stores it in a local called mWith. It uses it once to set dark status-bar font, the first color from colors, and fitsSystemWindows. The page-change listener captures it again to recolor the bar with colors[position] when a page is selected. The m prefix is the convention for fields in this class (mGroupButton, for example), so mWith wrongly suggests an instance field. Its name also echoes the factory method rather than saying what the object is.

I'm renaming it to immersionBar in both places: the declaration and the use inside the listener. I'm not promoting it to a field, which the m prefix might hint at, because it's only needed inside initView and the listener closure. Behavior stays identical. Nothing here needs a new test, but I'll still check that the rest of the file no longer refers to mWith.